The screen registry's accessor names no longer match what they return. The one called "contact folder" hands back the contact controller. The "contact screen" accessor serves as the main screen that owns the shared error alert. The "friend screen" accessor is really the login screen whose menu width sizes the login hints. Anyone reading the Facebook, Yahoo, MSN or Google Talk screens is misled about which screen is being shown or measured. The accessors should be named for what they actually return, with navigation, alerts and layout behaving exactly as they do now.

In this Facebook screen every navigation path goes through `ScreenRegistry.getContactFolder()` to reach `getFacebookList()` or `getNetworksList()`. That covers the contacts menu item, the menu back command and the login form's back command. The object returned there is evidently the contact controller, since the same branch sets `ContactController.facebookReturnDesign` right next to it. The error path calls `getContactScreen()` for `getErrorAlert()` and `showAlert(...)`, which looks like the main screen's job. The login form sizes its note from `getFriendScreen().getMenuList().getWidth()`. From how it is used, that is probably the login screen's list. The names describe the wrong thing, and that is the whole problem. No behaviour is wrong.

I will rename the registry accessors to `getContactController`, `getMainScreen` and `getLoginScreen` and update every caller. I am renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for the same object, and the confusion would stay. Each call site keeps exactly the same target method and arguments.

One odd spot needs care. In the "Y" branch the registry accessor is called on its own and the result is thrown away, just before the static field is assigned. It probably forces lazy creation of the controller. I will keep that call as a bare `getContactController()` and not drop it. The same pattern shows up in the MSN and Yahoo screens, and it stays there too. The sizing arithmetic is also unchanged: width minus 45, preferred height plus 70. The `stateFlagA.equals("Y")` check keeps its exact-match behaviour.

The Yahoo, MSN and Google Talk login classes use the same three accessors. They have to change along with this one, and so does the registry itself. Any other caller in the project still needs a search, because a missed one will simply fail to compile. A test, or a manual walk-through, should confirm a few things. Back from the menu and from the login form lands on the networks list. "Y" opens the Facebook list and sets `facebookReturnDesign` to "FacebookDesign". A failing `launchSession` still shows the decoded message in the shared error alert over the login form. The hint width still follows the login screen's menu width minus 45.